The clear-fields button on the recording screen still writes to the screen's old record field and its old taxon group key name. The screen now keeps its sighting as a renamed record with renamed fields, so this listener no longer matches it. Clearing the species should blank the taxonomy group key, taxon version key, scientific name and common name on the current sighting, as before.

Today ClearFieldsClickListener.onClick empties four fields on screen.record: taxonGroupKey, taxonVersionKey, scientificName and commonName. Then it resets the action bar icon with an empty marker drawable and blanks scientificNameText. The screen now holds its sighting in sightingRecord, and the group key on that object is called taxonomyGroupKey. LoadRecordTask and SaveRecordClickListener are moving to those names as well, so this listener is probably the one part still on the old ones. I rename the four writes to use sightingRecord, and taxonGroupKey becomes taxonomyGroupKey. The icon reset and the text clearing stay as they are.

I keep the empty-string values and do not switch to null. LoadRecordTask checks taxonVersionKey against null to decide whether it runs the snapshot lookup. Changing what "cleared" means would quietly change that branch, so a rename should leave it alone. A test should click the button on a loaded record and check that all four fields on sightingRecord are empty strings and that scientificNameText is blank.